The WiFi and MQTT activity tests each spell out the same five-step motor check twice, once for the on button and once for the off button. It presses the button, confirms YES, checks the button is disabled, waits until it is enabled again and checks the toast. That is four copies of one sequence. I want this shared, so both tests stay in step and a change to the check is made in one place.

Today WiFiActivityTest and MQTTActivityTest both call performClick on b1 or b2 and then AppHost.answer("YES"). They then assert the button is disabled, call AppHost.waitFor on isEnabled and compare ShadowToast.getTextOfLatestToast with "Motor On" or "Motor Off". AppHost already holds the shared test steps, answer and waitFor, so the natural home is a new static helper there. It takes the Button and the expected toast text and runs the same sequence unchanged. The helper needs imports for Button, ShadowToast, assertEquals and assertFalse. It throws InterruptedException because waitFor probably does.

The calling tests keep their own device.isMotorOn assertions after the call. MQTTActivityTest keeps its toast-count check around the call, so the helper must show exactly one toast per press and must not reset ShadowToast. I leave the device-state check out of the helper, because each test owns a different device object. Separately, MQTTserviceTest's tearDown calls service.destroy() even when setup failed before service was assigned. That masks the real failure with a NullPointerException, so I guard it with a null check.